Pull-to-load-more in the delivery/bill fragment is flaky. After a fixed one-second wait it reports success or "没有更多数据了!" based on whatever `retcode` holds at that moment, which is often stale when the network is slow or fails. The first load also never fetches the bill list when the initial request errors or returns a code other than 2000 or 4000. Load-more should report the result of the request it actually triggered, and the list fetch should always run.

Right now `onLoadMore` calls `myaccount()` and then posts an anonymous `Handler` message with a fixed one-second delay. The handler checks `retcode==2000` to choose between finishing the load or toasting that there is no more data. Nothing ties that check to the request. If the response is slower than a second, `retcode` still holds the previous value. If the request fails, `onError` leaves `retcode` alone, so an old 2000 can be reported as success.

I'd rather signal from the request's own lifecycle than tune the delay, because any fixed delay is a guess. I'll keep the handler in a field, `loadMoreHandler`, and stop scheduling it with a timer. In `myaccount()`'s `onFinished`, which runs after either success or error, I send the message and clear the field so it fires exactly once. In `onError` I set `retcode = 0` so a failure reads as "no more data" and not a stale success. The other request also writes `retcode`, and it probably runs before this one, so resetting here matters. For the earlier request, any non-2000 code (not just 4000) and `onError` both now go on to call `myaccount()`. Otherwise the list never loads.

One edge case is a pull-to-refresh starting `myaccount()` while a load-more is pending. The first `onFinished` would consume the handler. That is acceptable but worth watching. A test should check three things: a slow successful response still ends the load-more as success, an error produces the toast, and the list request runs after the first call fails.